Code that asks the logical manager for components, SIFs, failure modes, gates and so on passes bare numbers such as 500, 501 or 53. Readers cannot tell which type each number means, and a wrong one is easy to miss. These calls should use named type identifiers so the intent is clear.

In IdenticalToCompPanel, the method that builds the candidate list of other components calls mng.iterator(500) and then casts each result to SLogComponent. So 500 is clearly the SIF component type, but nothing at the call site says so. The same unexplained numbers appear across the SIL code: 500 for components, 501 for SIFs, 502 to 504 for parts, channels and groups, 53 for failure modes, and 11 and 20 for gates and blocs. The casts at some sites tell me which type those numbers stand for.

Rather than define a constant locally in each panel, I'll use the shared DataTypes class in Cvt.Logical. Here that means importing it and passing DataTypes.SIF_COMP. The value must stay 500, so the filtering and the list returned to the panel do not change. Every other call site gets the same treatment. Any place still passing a raw number probably needs a look as well. A test should check that the candidate list is the same before and after the change.